In the city follow list, a city with no subscribe name or description shows the literal word "null" in that row, because a missing value is printed as text. Missing fields should show as blank so the list stays clean for users.

In `CityListAdapter.convert`, the name and description go into `city_name` and `city_dec` through `item?.subscribeName.toString()` and `item?.description.toString()`. Kotlin's `toString()` on a nullable receiver returns the string "null" when the value is null. It also does so when `item` itself is null, because the safe call leaves a null receiver. So any `CityNumberInfo` with a missing field, or a null item, puts the word "null" on screen. I plan to use the elvis operator with an empty string, `item?.subscribeName ?: ""`, which covers both a null item and a null field. I could use `orEmpty()`, but that works only on a nullable String. I'd need to check the field types, and an elvis with "" works either way as long as they are strings. A placeholder like "—" would mean a design decision, so I stay with blank.

The follow-button click listener chained after these calls stays as it is. The image handling further down reads its own field and is a separate concern. A test should bind an item whose name and description are null, and also a null item, and assert that both text views are empty and not "null". It should also confirm that non-null values still show unchanged.